Resolving a dependency from the Koin scope returned by `ViewUtils.getKoinScope` goes through a method named `resolve` in some places and `a` in others. Every call site should use one clearly named lookup, so readers stop wondering whether the two names behave differently.

The supplier in this file switches on `kind`. Case 0 asks the fragment's Koin scope for `SettingsStore3`, and the default case asks for `HistoryStore2`. Both calls go through `resolve(...)` with a class reference and two null arguments. The scope-lookup method is being renamed to `get` across the project. Several activities and a dialog currently call it as `a` or `resolve`, and they all move to `get`. That means this supplier has to follow, or it would no longer compile against the renamed method.

I only rename the call. The arguments, the `switch`, and the choice of store per `kind` stay the same. I considered adding a shared helper for the two branches, but that would widen the change for no gain. Other callers of the old names probably remain, so I still need to search the project for any leftover `resolve` or `a` calls on the scope. A test should check that kind 0 yields the settings store and any other kind yields the history store.